Opening a task's SKU list quietly changes answers nobody touched. When a row's stored absence, low-facings or prolonged-absence reason is not in that row's list, it is wiped to empty just by scrolling the row into view. A stored "Директор запретил" gets rewritten as "Директор запретил (ревизия)". Stored answers should stay exactly as they are until the user picks a different entry, and picking one should still save at once. Also, marking a row as matching clears the prolonged-absence comment in the data, but the old text stays in the field.

On bind, the adapter sets `holder.suppress`, selects each of the three spinners from the stored value, and then clears the flag. `Math.max(0, indexOf(...))` picks the position, so a value missing from the list falls back to the placeholder at 0. For the absence reason only, a bare "Директор запретил" is mapped to the suffixed entry. Each `onItemSelected` saves whenever `suppress` is off and an item is bound. It writes "" for position 0 and the list text otherwise, then calls `listener.onSkuChanged`.

The guard does not hold because a Spinner does not report `setSelection` right away. It reports the selection at its next layout, and by then binding has finished and `suppress` is false. So the listener receives the restored position as if the user had chosen it. For a stored value outside the list, that position is 0 and the reason is saved as "". For the legacy director value, the suffixed text is saved over the original. Every rebind during scrolling can write to the database and call `onSkuChanged`.

Moving the guard later would mean guessing when layout happens, and posting the clear of `suppress` is fragile under RecyclerView recycling. Instead I compare the reported position with the position the stored value already maps to. If they match, nothing has changed from the user's point of view, so there is nothing to save. This needs the value-to-position mapping in one place that both bind and the listeners use. I want it to include the director rule, so a legacy value counts as already shown. It also makes sense to apply that rule to all three lists, since it only has an effect where the suffixed entry exists.

Edge cases follow from the comparison. If a value is unknown, its position is 0. A user who picks the placeholder there sees no change and nothing is saved, so the unknown value stays. That is acceptable, because the spinner already showed the placeholder. Choosing a real entry still saves, since the bound item is updated before the next comparison. The comparison reads `holder.bound` at callback time, so a recycled holder compares against the item it now holds. Picking the entry that is already shown is a harmless no-op.

In `onMatchChanged`, the bound item's reason, prolonged reason and comment are cleared, but the `prolongedComment` EditText keeps its text. If that field later loses focus, the focus listener would probably write the old comment back. So the field has to be emptied too. I still need to check whether the comment field has a text watcher that would fire on `setText("")` and save unexpectedly. Elsewhere, the problem-stores screen's reasons list feeds these kinds of spinners. Replacing it off the UI thread, or from a stale load, would throw the positions off, so that should be checked as well.

The test should store a reason that the row's list lacks, such as "Нет поставки", on a non-matching SKU. It should then open the category and change another row so that binding and layout have run. The stored reason must be unchanged in the database. After that, selecting a real entry on the same row's spinner must persist that entry. This proves the fix blocks only the restored selection and not real choices.